This download processor factory is out of step with the rest of the transfer code, which now reads a task's state as getCurrentState().getState() and uses the current processor class names. The factory should build against that shared API so that choosing a processor for another-file downloads keeps working.

Right now the factory reads the task's state with getCurrentState().getStatusCode(). For type 101 it builds a PathRenameDownloadProcesser from the item and task. The sibling classes (LoadProcessFactory, AlbumBackupScheduler, OpenFileDialog) are all moving to getCurrentState().getState(), so the old accessor here is probably gone or on its way out. In the same way, the processor for 101 should be RemoveAndSaveResourceProcesser, which takes the same (item, task) arguments. I will not add a compatibility shim on the state class. Using the one accessor everyone else uses keeps the state codes readable the same way everywhere.

The mapping itself stays as it is. States 104 and 100 still give column 1 and 105 takes its own branch. A null task still leaves column 0. Codes 100 and 101 still log no "download_file_ignore" event. A test should pin down the type-to-processor mapping, with 101 giving the new class, and should check the column result for states 100, 104 and 105 and for a null task.